The touch listener on the checkbox compares the motion event action against a bare number. A comment has to explain that the number means a finger lifting. The check should name the action it means so readers don't rely on the comment, with behaviour left exactly as it is.

In onTouch, DrawableEndTouchListener reacts only when getAction() equals 1, the box is checked, and the right-hand compound drawable at index 2 exists. It then hit-tests the touch x against the box width minus the drawable's bounds width. The literal 1 is ACTION_UP, but only the comment says so, and a reader could easily mistake it for ACTION_MOVE or ACTION_DOWN. I'll compare against MotionEvent.ACTION_UP instead. The constant has the same value, so the condition behaves the same. The comment can then drop the action explanation and keep only the note about index 2.

I'm not touching the index 2 literal or the hit-test arithmetic. They read clearly enough with the remaining comment, and changing them is outside this cleanup. getAction() still returns the raw action, so pointer-index bits behave as before; switching to getActionMasked would change semantics, so I'm leaving it. A test should confirm that an ACTION_UP on the drawable area of a checked box still triggers the handler, and that ACTION_DOWN does not.